The generated Dagger factory for WarrantyCoverageProvider is typed against `dagger.internal2.Factory` and `javax.inject.Provider2`. The rest of the dependency graph probably expects the standard `dagger.internal.Factory` and `javax.inject.Provider`. As long as this one factory uses the nonstandard names, it won't interoperate cleanly with components and modules that hand it ordinary providers. Sibling factories are being moved to the standard types at the same time.

The factory should accept and expose the standard Dagger `Factory` and javax `Provider` types. Its behaviour must not change:
- the same five dependencies,
- the same null-assertion checks,
- the same `create` entry point.

Today this factory imports `Factory` from `dagger.internal2` and `Provider2` from `javax.inject`. It stores five injected dependencies as fields typed `Provider2<...>`:
- `WarrantyCoverageService`
- `NgsdnNetworkTransformer`
- `SetupObservableHelper`
- `CacheTransformerProvider`
- `WarrantyRepository`

The private constructor takes the same five `Provider2` parameters and throws `AssertionError` for a null argument unless `assertionsOff` is set. The static `create` method also takes five `Provider2` parameters and returns a `Factory<WarrantyCoverageProvider>`. Every boundary of the class is therefore written against these two unusual type names.

The need is type compatibility. Whatever calls `create` is probably a component built against the standard `javax.inject.Provider` and `dagger.internal.Factory`. A `Provider` cannot be passed where a `Provider2` is expected, and a `dagger.internal2.Factory` is a different type from the one callers hold. The fix is to point the two imports at the standard packages and retype the fields, constructor parameters and `create` parameters to match. I'm not introducing an adapter or wrapper that converts one provider type to the other. Sibling factories for EdaijiaAutonaviDealerProvider, PickupReserveProvider and PickupCityProvinceProvider are getting the same direct swap, so this one should match them rather than invent its own approach.

I'm keeping the private field and parameter names such as `serviceProvider2` and `warrantyRepositoryProvider2` even though the `2` suffix no longer matches the type. They are private, and renaming them adds churn without changing behaviour. The assertion checks, the `assertionsOff` static, and the arithmetic state fields (`expectedState`, `step`, `modulus`, `stateCode`) stay as they are. The class declaration still says `implements Factory` without a type argument, while `create` returns `Factory<WarrantyCoverageProvider>`. With the standard `Factory` that raw use will probably draw unchecked warnings, and it deserves a separate look. I'm not changing it here.

The import swap has to be complete across the project, and I still need to look at the rest of it. The dealer factory still imports `dagger.internal2.MembersInjectors` while moving to `dagger.MembersInjector`, so the `internal2` package is not being dropped wholesale. I'll check that nothing else in this file relies on `internal2`. I also need to find whichever component or module calls `WarrantyCoverageProvider_Factory.create`, to confirm it now passes standard providers. If any caller still builds `Provider2` instances, it has to move in the same step or the build breaks.

A test should do three things:
- Call `create` with five standard `Provider` stubs and check that the result is usable as a `dagger.internal.Factory<WarrantyCoverageProvider>`, and that `get()` builds a provider from the stubbed dependencies.
- Run with assertions enabled, pass null for one provider, and check that `AssertionError` is still thrown.
- Check that the whole module compiles with no remaining reference to `Provider2`. That confirms the migration is consistent across all the factories changed together.